The task classes expose methods with unclear numbered names: getContext2, execute2, execute3 and decodeRegion2. Readers cannot tell what they do or why the numbers are there. These methods should have plain descriptive names across every caller and override. Behaviour must not change.

In ApiTask, getContext2 returns null when the referent is gone and otherwise returns contextOf(ref). execute3 checks cancellation, fetches JSON and parses it. The number suffixes carry no meaning. The contract is declared in BackgroundTask as the abstract getContext2 and is overridden in ActivityTask, LoadTask, SizeTask and ThumbnailTask. It is called from BaseApiTask, MultipartApiTask, the user-info requests, SearchTask and ContentUriLoader. I'll rename getContext2 to getContext and execute3 to fetchAndParse, because that name says what the method does. In the same sweep, BackgroundTask.execute2 becomes execute and ContentUriLoader.decodeRegion2 becomes decodeRegion.

This has to be one rename across every declaration, override and call site, or the build breaks. The doc comment that mentions execute3 needs updating too. One risk is that LoadTask's override calls callback.getContext(). That is LoaderCallback's own method, not recursion, but I'll confirm it. I'll also check whether a parent class already declares a getContext or execute that could now clash or be overridden by accident. Tests should pin down that a null referent still yields a null context. They should also cover that cancellation before or after a step still returns null.